Our Glide wrapper for ad media has to build against the standard public Glide library, but the media request builder is still written against a set of unclear class and method names that don't match Glide's real request builder API. It should work on top of Glide's public request builder, be typed by the resource it loads, and keep returning our own builder from every chained option and load call. Its existing behaviour must stay: transforms, locking, cloning, option merging, and our own success/failure listener hook, which must observe results without stopping the target from getting them.

Today MediaRequestBuilder extends com.bumptech.glide.COR_2 and overrides methods whose names are unclear, such as AUFgt, AUKfr, AuN, COR, COX and nUH_4. Each override casts the result of the super call back to MediaRequestBuilder, and most are declared as returning BaseOptions. A few do more than that. applySingleTransform calls nUR(transform, true). applyTransforms wraps several transforms in a MultiTransform, or calls CoB() and returns this when the list is empty. AUKfr sets the PrNlo flag directly without calling super. aux sends the options to super.nUH_4. clone goes through aUx_2. NuUhy passes our ImageRequestListener up to the parent. The three model loads (String, Uri, Object) all call pRN.

None of this matches Glide's public RequestBuilder. The neighbouring classes are moving at the same time: the options subclass RequestBuilder will extend RequestOptions, and ImageRequestManager will extend RequestManager. The manager's as(Class<ResourceType>) will build a new MediaRequestBuilder<>(glide, this, cls, context) and return MediaRequestBuilder<ResourceType>, and its asDrawable and asBitmap will cast to the parameterised type. So this class has to become generic in TranscodeType, extend RequestBuilder<TranscodeType>, and take a RequestManager and a Class<TranscodeType> in its constructor.

I'll map each unclear override to its public counterpart (decode, diskCacheStrategy, override, signature, sizeMultiplier, downsample, set, apply, clone, load) and narrow every return type to MediaRequestBuilder<TranscodeType>. Some overrides need more thought. Glide's lock flag, isLocked, is private, so I can't set it directly the way AUKfr sets PrNlo. Instead lock will call super.lock() and then return this.

The single transform becomes an override of transform(Transformation<Bitmap>). I'm using that in place of the nUR(transform, true) path. The varargs version will hand a MultiTransformation to super.transform, so it doesn't re-enter my own override. For an empty list it will call selfOrThrowIfLocked() before returning this, so a locked builder still rejects the call just as the CoB() call appears to now. Whether that helper can be reached from this subclass still needs a look.

Merging options collapses into one apply override. The old aux calling nUH_4 seems to have been two names for the same thing. clone can call super.clone(), because the object copy keeps the runtime class, so the cast to our subclass holds. The three loads go through super.load; in Glide they probably all end in the same loadGeneric, which matches the old shared pRN.

The listener hook needs real work, because Glide's listener takes a RequestListener<TranscodeType>, not our ImageRequestListener. I'll wrap the hook in an anonymous RequestListener that calls hook.onError(e) from onLoadFailed and hook.onSuccess(resource) from onResourceReady. Both callbacks return false, so Glide still delivers the resource or the failure to the target. Returning true would silently swallow loads, so false is the right choice. ImageRequestListener's method signatures are outside this class, so whether onSuccess accepts a TranscodeType and onError a GlideException still needs a look. Every downcast in this class except clone's relies on the parent returning the same instance; that holds for Glide's chained option methods but is worth keeping in mind. The generic varargs override may also draw an unchecked warning.

Tests should check several things. Every chained option call and each of the three load overloads should return a MediaRequestBuilder. After lock(), a further option call, including a transform call with no arguments, should throw. clone() should return a MediaRequestBuilder carrying the same options. Passing two transforms should behave like one combined MultiTransformation. The wrapped listener should fire on both success and failure while the target still receives the result. Finally, asBitmap from ImageRequestManager should yield a bitmap-typed MediaRequestBuilder.